The directory getters in AssetConfig have opaque letter-suffixed names (getSpriteDirA, getSpriteDirC through getSpriteDirF), and flushLogs actually disposes the platform. Callers cannot tell which asset kind each directory holds. Rename them to describe what they return and do, so the loading tasks read clearly.

Right now AssetConfig exposes getSpriteDirA, getSpriteDirC, getSpriteDirD, getSpriteDirE and getSpriteDirF, each returning a fixed path under "sprite/". Only the call sites show what each one is for. QueueAtlasesTask queues the A directory with the atlas listener. QueueImagesTask queues F with the asset listener. ImportTask queues E with the cache listener. AssetManagerHolder.loadModel reads BitmapFont image and data files from C. So I'll name them after those roles: getAtlasDir, getImageDir, getCacheEntryDir and getFontDir. For D I'm going with getTextDir, though I should confirm that against its users. flushLogs only calls platform.dispose(), and its doc comment admits the name is wrong, so it becomes disposePlatform and the comment goes.

Only the names change, and every returned string stays the same. The getPrefixDir comment refers to the F getter, so it needs the new name too. All callers need updating, including ones in files I haven't opened yet. I should search for the old names and for flushLogs, since it's a plain rename with no deprecated aliases. A test should check that each renamed getter still returns its original path.